The service connection callbacks in the player classes use generic, type-derived parameter and local names such as componentname, ibinder and playlistadapter. The same applies to the seek listeners' seekbar, i and flag. These read poorly next to Android's documented names and make the binding logic harder to follow. They should be given descriptive names that match the platform's conventions, with behaviour left exactly as it is.

In PlaybackServiceConnection3, onServiceConnected takes componentname and ibinder. It casts the binder to ServiceBinder, stores the AudioService on player.audioService and then sets serviceBound. Further down it holds the list adapter in a local named playlistadapter before calling setPlaylist when it is non-null. onServiceDisconnected only clears serviceBound and leaves audioService alone. None of this is wrong, but the names just restate types. I'll rename them to name, binder and adapter, where name matches the ServiceConnection documentation. That is all the change does. Reordering the assignments or also nulling audioService on disconnect would change behaviour, and that is not what this is about. The comment about setting the service field first still holds.

This is a rename only, so the risk is a missed reference. Each renamed identifier is local to its method, and the compiler will flag any leftover use. The sibling connection classes for Audio68018 and the cache connectors get the same treatment so they stay consistent. So do the seek listeners and the progress runnable, where i and flag become progress, fromUser and position. Existing behaviour tests should pass unchanged, and no new test is needed beyond a clean build.